The shop tests no longer match what the library screen does. They force the shop's ready flag, call activity methods such as the buy handler and the purchase-dialog opener directly, and expect the "book unavailable" toast, as if the store could never give product details. The paid book's details now show the store's price in rouble on the buy button. The tests should walk the path a reader takes: see the price, press buy, go through the store's purchase flow and end with the book still unpaid. Otherwise the buying path stays unchecked.

Right now `paidBookButtonEndsWithoutGooglePlayAndBookStaysUnpaid` calls `billing.setReady(true)` and then `activity.BuyAndOK(null)`. It reads the latest `ShadowToast` and expects `book_unavailable`, then calls `billing.launchBillingFlow` itself. `shopPanelShowsBookAndEachButtonEndsUnpaid` also sets the ready flag and opens the panel with `activity.showPurchaseDialog()`. Both skip the book details view. The second test needs the same entry point too. `LibraryActivityTest` now expects a sale book's buy button to be enabled and to show "\u20BD", so product details do arrive in the test environment. The toast check rests on a premise that is no longer true.

I will start both tests from the details fragment, `R.id.book_info_fragment`. A small helper waits until `buy_button_1` is enabled and its text contains the rouble sign, then returns the view. The helper replaces `setReady(true)`. The shop's readiness should come from the downloaded list, as the comment says, so the test proves the app gets there by itself. In the first test I keep the price text and press the button. I check that `getBookStatus(paidId, true)` is 1024 while the flow runs, which is probably the in-progress state. Then I wait until the status leaves 1024 and the button is enabled again. At that point the button must show the same price, the status must be 8192, and `isPurchased` and `isHashed` must both be false. The shop panel is opened by clicking `sound_button` in the same details view, not by calling the dialog method.

The step where the purchase flow ends is easy to get wrong. Waiting only on the status would let the test read the button before it is enabled again, so the wait checks both conditions. Comparing against the saved price catches a button that stays stuck on some in-progress label.

For the unknown-state case I drop the anonymous `Purchase` subclass that overrides `getPurchaseState`. I pass `purchase(paidId, 1)`, which is probably a raw state that the store maps to none of its named states. This keeps the test on real purchase data, not a subclass. The existing wait then checks that `isPurchased` goes false.

Robolectric keeps statics across tests. Now that tests rely on readiness the shop reaches by itself, stale billing state from an earlier test would hide a failure. `AppRestart` therefore has to reset `BillingManager.instance` as well. That instance cannot be replaced, so it copies every non-static field from a newly built `BillingManager`. The unused `ShadowToast` import goes. The `LibraryActivityTest` expectation changes from a disabled button to an enabled button showing the price.